The base activity sets up its action bar through calls like U2(), c3(...) and actionBar.x/z/A/B/y/v/E, whose purpose is unclear. Anyone maintaining the toolbar setup has to guess what each call toggles. The code should use the readable AppCompat names so the title and home/up behaviour are plain to see, with the behaviour itself unchanged.

In configureActionBar the code gets the action bar through U2() and stops if it is null. Otherwise it sets the title and turns on home-as-up, title display and the home button. It turns off the home icon and custom-view display and clears the custom view. The extended app bar setup hands the toolbar to c3(...) and then sets home-as-up from displayHomeAsUpEnabled. I can map each call to its AppCompat meaning from context, and other activities are getting the same treatment. ReportActivity and MarketCapsuleBaseActivity already call getSupportActionBar() and follow c3 with x(true). So I'm renaming here too rather than hiding the calls behind a local helper.

The rename has to keep every argument value and the order of calls exactly as they are. That includes setCustomView(null) and setDisplayShowCustomEnabled(false). The null checks, the early return and the Optional wrap stay put, since an activity can run without an action bar. QuickCommandListActivity still uses z/A/B/u, and those probably need a look later. A test should confirm that the display flags after configureActionBar are unchanged and that a missing action bar is still a no-op.